In the inbox list's thumbnail code, the local variables are misleadingly named. The value taken from the file's getName() is held in variables called path1/path2, although it is only the bare file name. The numeric part cut out of that name is called imagename1/imagename2. Anyone reading or changing the thumbnail comparison is likely to misread what each value holds. The names should say what they contain. Behaviour must stay exactly as it is.

The block takes the first and last entries of thumbnails and reads each file's name with getName(). It then cuts out the text between the last '_' and the last '.', parses it as a Long, and shows the bitmap of the second file when l1 >= l2, otherwise presumably the first. The comment explains that names end in "_<number>.<ext>". The variable names do not match this. path1 holds a bare name, not a path, and getAbsolutePath() is what the code actually uses for decoding. imagename1 holds only the numeric stamp. That mismatch is the whole problem. I'll rename path1/path2 to name1/name2 and imagename1/imagename2 to stamp1/stamp2. "Stamp" fits the numeric suffix that gets parsed and compared.

This is a pure rename of locals scoped to the try block, so nothing outside the method needs to change. I'm deliberately not touching the logic. That means no refactor into a helper and no change to how lastIndexOf or substring are used, because the task is readability without behaviour change. The existing edge cases stay as they are. A missing '.', a non-numeric stamp, or an empty folder still throws inside the try and is caught, leaving no thumbnail. A check that the same thumbnail is chosen for names like "p_42.jpg" versus "p_7.jpg", including the tie case, would confirm nothing shifted.